When the forgot-password request fails because the service throws, the user gets an empty or meaningless alert instead of being told something went wrong. The screen should show the app's general error message, and should not pop an extra empty alert when offline.

Today the background work in ForgotPasswordActivity calls Utils.loadServiceTerminal and, if that throws, only logs "FORG_ERROR". Str_loginresponse keeps whatever it held before, probably null. onPostExecute then dismisses the dialog and passes that value straight to Utils.Alert, so the user gets a blank alert. The fix is to put getString(R.string.genral_error_msg) into Str_loginresponse in the catch block. That way the usual alert path carries a real message, and I don't need a second alert call inside the background thread.

The offline branch probably never sets Str_loginresponse and shows a toast instead. So onPostExecute should call Utils.Alert only when the value is not null; otherwise the toast would be followed by an empty alert. RegisterActivity has the same gap and gets matching treatment; LoginActivity instead shows the general error alert from its catch block. A test should stop the server, submit the form, and expect "Something went wrong. Please try again." to appear.